The web page activity for the healthy-web flow keeps its loaded page in a field called mView, although it holds an AgentWeb rather than a View. The callback that stores it takes a parameter with a member-style "m" prefix. Together these make the code misleading: a reader expects a view, and the parameter looks like a field. The field should be named after what it holds, and the parameter should follow ordinary parameter naming. Comments that mention the field should match. Behaviour must not change: back navigation, the file chooser and the JavaScript face-image replies should work exactly as before.

Today the activity holds an AgentWeb in a private field named mView. It starts null and is set only when responseHealthyWebResult runs, which receives an AgentWeb parameter named mAgentWeb. The field is read in several places. The image-decoding path checks it for null before calling quickCallJs with "silentResultCallBack", and shows a "please exit and retry" toast otherwise. onBackPressed uses the web view's canGoBack to decide between back() and exitPageTips(), and falls back to default back when the field is null. A later face-image branch calls quickCallJs directly, sending either the image or the "face base64 is empty" text.

The problem is only naming. mView suggests an Android View, so anyone reading `mView.getWebCreator().getWebView()` has to stop and work out what the object is. The parameter mAgentWeb looks like a member field. Inside responseHealthyWebResult, `mView = mAgentWeb` reads as copying one field into another rather than storing an argument. That pairing invites mistakes when someone later edits this callback.

I will give the field the name the parameter currently has, which describes the type it holds, and rename the parameter to plain agentWeb. I could keep mView and only fix the parameter, but that leaves the misleading field name behind. I could also pick a more specific name such as mWebPage, but the type name is what the rest of the codebase probably uses for AgentWeb holders, and it reads naturally at every call site. The comments that refer to the field by name, the one near the license loading and the one in the image callback, have to be updated too. Otherwise they point at a name that no longer exists.

Every reference has to move, including the unguarded calls in the later face-image branch, or the file will not compile. None of the conditions change. The null check in the file-chooser path, the canGoBack branch and the null fallback in onBackPressed all stay as they are. The unguarded branch also keeps its current form. Whether it needs a null check is a separate question that deserves its own look and is not part of a rename. The parameter rename probably touches the contract interface or its presenter as well, since responseHealthyWebResult is an override. Parameter names do not affect overriding in Java, but keeping them consistent across those files is part of the same cleanup, and I still need to look at them.

Since nothing should change at runtime, the main check is that the project compiles with no leftover mView references. A behavioural test should cover the paths that depend on the field. Back press with a null page should fall through to default handling. Back press with history should call back(), and back press without history should show the exit prompt. The image callback should hit quickCallJs with "silentResultCallBack" when the page exists and show the toast when it does not.